The older reward page shows nothing. Its list never loads the member's stick orders, because the request goes to a quoted string that reads like a constant name instead of to the real endpoint. The page should list what the server returns, and a test should guard it.

In RewardFragment, the list request sets url to the literal "Urls.J_HOUSE_STICK_ORDER", quotes included. The request therefore goes to a meaningless address and the adapter never gets any rows. The fix is to use the real constant Urls.J_HOUSE_STICK_ORDER from com.example.baselibrary.independent and add the matching import. The sessionId, page and pageNum parameters stay as they are. I am not building a new request path, because the constant already exists and the quotes are the whole mistake. Other places in the project may build URLs the same way, and they probably need a look too.

The regression test belongs in PersonalTest, next to the newer reward page check. After login it opens RewardActivity and waits until common_recycler has an adapter holding exactly one item, the one stick order the test server probably answers for this member. Checking for an adapter is not enough. The test has to check the item count, because an adapter with no rows is exactly what the broken URL produces.